On the lockout screen, the one command is named backCommand. It isn't a back action: it is labelled OK and unlocks and exits the app. Other screens have the same mislabelled "back" commands. The name should say what the command does, so that readers and future edits don't treat it as navigation.

The lockout screen holds one static Command, built in onReset with the okLabel text and type Command.OK. It is added with addSingleCommand, and in commandAction it is the only command that gets a response: it calls AppState.appController.unlockAndExit(). The code calls it backCommand, a name that seems to be shared across several screens. The base forms and the incoming message screen use the same name for commands that accept, send or select. The name describes none of these, and a reader of commandAction could think pressing it goes back one screen, not leaving the app.

I'm renaming the field to exitCommand, since exiting is what it triggers. I'm also updating the comment in commandAction so it refers to the new name. Behaviour stays identical: same label, type, priority, static sharing across instances, and rebuild on each reset so the label follows the locale. The sibling renames to acceptCommand and sendCommand are under way elsewhere, and any other users of the old name still need a look. No test needs to change. At most, confirm that the lockout screen still shows only the OK command and that pressing it exits.